The Hilt fragment base classes ask a device utility helper whether Hilt's fragment getContext fix is turned off. They should get that answer from Hilt's own flags API instead. That keeps the fragment context behaviour in line with how Hilt is configured, not with a separate app helper.

Right now Hilt_SyroTroCornerFragment builds its component context once, when componentContext is still null. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets disableGetContext from device.CommonUtils.isFragmentGetContextFixDisabled. That flag decides how getContext behaves later. The other Hilt fragment classes follow the same pattern: Hilt_ClaimFragment, Hilt_ContentFragment and Hilt_SearchResultFragment. Each one reads the same helper into its own field. Hilt already ships this check as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and it takes the same context argument. So I will call that directly rather than go through a device-level wrapper that may not match Hilt's configuration.

The change is just the import and the call. The null guard, the wrapper creation and the field assignment stay exactly as they are. I am changing every generated fragment base class the same way so none is left on CommonUtils. Whether CommonUtils still needs this method after that is something I still need to check. A test should show that disableGetContext follows the Hilt flag for the fragment's context, and that it is set only on the first initialization.